The recording/playback waveform is drawn in white, and the record screens have a white background, so the wave can't be seen while recording or playing back. The wave should be visible and take the app's accent colour so the screens look consistent.

Right now the constructor of WaveformView sets up the stroke paint with Color.WHITE. That works on a dark background, but the record screens are white, so the path drawn from updateAmplitude is white on white and effectively invisible. The fix belongs in the view itself rather than in each screen, because the colour is hard-coded here and nothing outside can pick it up.

I'll resolve the colour from resources, R.color.ceebd44, which I take to be the app's accent. That keeps it in one place and follows any future theme change, which a new literal hex value would not. The name of that colour resource is unclear, so I'll add a short comment saying why the wave uses the accent. Color is no longer needed, so its import goes, and the app's R gets imported. A test should check that the paint colour equals the resolved resource colour and is not white.